GpsDataCommand does not build against the consolidated command package. It still imports CommandResult from the old commands package, and it resolves the D-PRS data type through a cast lookup-table call. It should use the shared CommandResult and the enum's standard value lookup, so that the new receive-history recorder can parse GPS frames with it.

GpsDataCommand extends CommandResult from the commands package. It turns the first data byte into a GpsDataDprsType through CommonEnum.GpsDataDprsType.lookup.b(dt) with an explicit cast, and then drops that byte. The other transceive parsers, such as DvRxCallsignCommand, and callers such as SendDvFastDataTask are moving to command.CommandResult and to typed fromValue lookups. The new ElviVioRecorder imports GpsDataCommand and command.CommandResult together, so this parser has to extend the same base class or the recorder won't line up.

The fix is to switch the import and replace the cast lookup with GpsDataDprsType.fromValue(dt), which matches how kDvRxCallsignHeader2 is now resolved. I keep the order the same: the type is still looked up before any length check. As the existing comment notes, an empty array still throws there and the parse ends with valid false, and I leave that alone. It is probably worth checking what fromValue returns for an unknown byte.

A test should feed a known type byte and confirm that dataType is set and the remaining bytes are shifted. It should also confirm that an empty array leaves valid false.